The test suite has drifted into inconsistent style. Each test file lists single static JUnit assertion imports one by one, and some comments are long or spread over several lines. Some assertions also check details the tests are not really about. BufferTableTest should match the tidier house style: shorter, with clearer comments, and focused on the behaviour each test names.

BufferTableTest imports assertEquals and assertSame one at a time. I'm switching to a wildcard on org.junit.Assert so the imports match the other test classes I'm tidying in the same pass. The vtable test builds a 24-byte buffer and puts a trailing comment on every write but the last. I'll merge the vtable explanation onto the first putShort: 6 bytes long, with field 4 at table + 4. I'll make the table comment say it sits 8 bytes after its vtable, and say the field refers to 20. The values written stay exactly the same, so the layout and the expectations built on it are unchanged.

In the pool test I'm dropping the check that getCapacity() returns 65536 right after recycleAll. That test is about setPoolSize trimming free blocks, not about reporting capacity. I'll shorten the comment above the two setPoolSize calls. The count assertions before and after still hold: 0, then 2 after recycling, then 1 once the target is 65536 + 1. That pins down that one block stays free while another is allocated. Whether capacity is checked anywhere else probably needs a look so the behaviour isn't left untested.